The set-password screen, like the login and account-cancellation screens, refers to its views through one-letter binding names such as `d`, `e`, `g`, `h` and `k`. Nothing in the code says which of these is the password field, the confirm field, the eye icon or the get-code button, so every edit means checking the layout. Related screens also use different names for views that do the same job. The views should have descriptive names that match across these account screens, so the code can be read and changed safely. What users see and do must stay exactly the same.

Right now `SafeSetPasswordActivity` reaches every view through a one-letter binding property. `l` gets the stored mobile in `initData`. `i` is the toolbar whose navigation click goes to `SafeSetPasswordClickListener` index 0. `g` and `h` are the two eye icons, indexes 1 and 2. `d` has the `RegisterFocusListener` attached. `k` is the get-code button, index 3, and `j` is the confirm button, index 4. Further down, `c` and `b` hold the image-captcha text and the SMS code, `f` shows the captcha bitmap, `e` is the confirm-password field, and `m` is the hint that `onPasswordFocusChange` shows or hides. Why the ids ended up this short is unclear, but they hide the meaning of each line.

A binding property takes its name from the view id in the layout. So the real fix is to give the ids in the set-password layout descriptive names, then update every place in the activity that uses them. These are `initData`, `initView`, both eye-toggle methods, `onGetCodeClick`, `onSubmitClick`, `onCaptchaImgResult`, the countdown handler that updates the get-code button through the weak reference, and the static `onPasswordFocusChange`. The other option is to keep the short ids and add comments or local aliases. That would leave the layout and the other screens just as opaque, so renaming at the source is the better choice.

The names should follow what the other account screens use, so I plan to use the same vocabulary: `etPassword`, `etPasswordConfirm`, `etImgCode`, `ivImgCode`, `etCode`, `tvGetCode`, `tvConfirm`, `tvPhone`, `toolbar`. The eye icons become `ivPassword` and `ivPasswordConfirm`, and the focus hint becomes `tvTipPwd`. The login and cancellation activities get the same treatment. Their layouts need matching id renames, such as `tvLoginSwitch`, `cbProvacy` and `tvCloseBtn`. In the register screen the names are already descriptive, but some should move toward the shared names, for example `ivCaptcha` to `ivImgCode`, `tvSendSms` to `tvGetCode` and `etConfirmPassword` to `etPasswordConfirm`. Any other code that uses these bindings or references the ids, such as styles, other layouts or resource lookups by id, probably needs a look as well.

The main risk is a wrong mapping. Because every binding property is a real view, a mistake still compiles, but the wrong widget then gets acted on. For example, the confirm eye might toggle the first password field, or submit might read the captcha where it should read the SMS code. I need to check each letter against its use. `d` gets the focus listener and the first eye toggle, so it is the password field. `e` is toggled by the second eye, so it is the confirm field. `c` is read in both `onGetCodeClick` and `onSubmitClick` as the captcha value, so it is the image-code field. `b` is read only as `sms`. `k` is the button the countdown disables and relabels. The click listener indexes and the observer wiring must keep the same numbers and order.

The nullable path in the countdown handler, `viewBinding?.tvGetCode?.run`, should keep its null-safety. The activity can be gone before the timer fires. The focus callback still takes the activity explicitly, so only the property name changes there. Toast messages, drawables and input-type comparisons stay as they are.

A test should confirm that behaviour is unchanged. Tapping the first eye should switch the input type of the password field and change the first icon only, and the second eye should do the same for the confirm field only. Focusing the password field should show the tip, and losing focus should hide it. A captcha result should put its bitmap into the image-code view. The countdown should relabel and disable the get-code button, then re-enable it when time runs out. Submit should read password, confirm, captcha and SMS values from the matching fields, and the validation toasts should fire in the same order.